When the platform closes an asset, the robot keeps treating it as tradable. It still scores it by its payout and still reports it as available, so it can stay on a closed asset or pick one. A closed asset should score nothing and count as unavailable. The robot should then leave it right away and never allow a bet on it.

Right now `scoreAsset` returns the payout that `timeAvailabilityFor` gives for the selection's expiry family, or 0 when there is none. `isAssetAvailable` asks only whether that family `hasProfit()`, falling back to the current bet duration when no selection is given. Neither looks at whether the platform keeps the asset open. A closed asset that still carries payout data therefore ranks and passes as available. The fix is to gate both on `asset.asset.isAvailable`. The score becomes the profit only when the asset is open, otherwise 0, and availability requires both the open flag and `hasProfit()`.

I check the flag in the provider rather than filtering closed assets out upstream. That keeps the score and availability consistent for every caller. `TraderImpl.checkAvailability` has the same gap: it picks Binary or Turbo from `onInit()` and checks only that option's profit. It needs the same `isAvailable` guard wrapped around the whole Binary/Turbo disjunction. The class comment should say that a closed asset scores 0 and is not available.

The test should close the currently selected asset on the server, wait until the selection moves off it, and assert that `isSourceAllowed` now rejects a source for XAUUSD.